The multi-period summary rule object cannot carry a formula that the user enters on the page. It always builds the summary formula from the participating periods, so a formula typed on the page is lost. The rule should use the page's formula when one is given and fall back to the period-based formula only when none is given.

Today `MpRuleSetVO.getMpformula()` is purely derived. With no `entryentities` it returns an empty string. In weight mode it builds something like "Q1*40%+Q2*60%". Otherwise it averages the periods as "(Q1+Q2)/2", and it skips the parentheses when there is only one period. There is no field behind this getter, so the page has nowhere to put a formula it already has. I'll add an `mpformula` field that the getter returns first whenever it is non-null. The existing generation logic stays as the fallback.

Because the getter is public, the VO probably already serializes `mpformula` out through fastjson. If I add a plain setter, deserializing that JSON would freeze the generated value into the field, and later edits to the periods would no longer show up in the formula. So I'll mark `setMpformula` with `@JSONField(deserialize = false)` and let only code set it explicitly. An empty string counts as a given formula, since only null falls back. Tests should cover four cases: a null field falls back for both modes, a set value wins even when there are no periods, an empty string is returned as-is, and a JSON round trip does not fill the field.